The curve data manager sometimes crashes when network replies arrive after the manager has been torn down. Late tech-data, error and history callbacks use the dispatch handler directly, and it can already be gone by then. The push-client map is static and shared by all instances, and it is read and changed from several threads with no coordination. That can give lost or duplicate push clients and iteration failures while unsubscribing. Late replies should be dropped quietly instead of crashing, and subscribing and unsubscribing tech push clients should behave correctly when called at the same time.

Right now, several network callbacks build a message with `dispatchHandler.obtainMessage()` or post a Runnable to `dispatchHandler` without any check. These are the cloud-data rebuild path, the tech-data success and error branches, and the failed-history branch that posts `noDrawHistoryCurve()`. The comments say this work is sent to the dispatch thread so the model gets transformed in order under mLock. The callbacks come from request clients that can reply at any time, so a reply can land after the manager has shut down its dispatch thread. If the field has been cleared by then, which is probably what teardown does, these lines throw a NullPointerException on a worker thread.

My fix is to read `dispatchHandler` once into a local `Handler` and return early if it is null. Reading it into a local matters. If I checked the field and then used it again, another thread could clear it in between and the crash would still happen. In the history branch I only skip the post, because code after it still has to run: the history client removes itself from the queue after one reply. An early return there would skip that cleanup. In the other callbacks the message is the last real work, so returning is fine. Dropping a late reply is the right outcome. No listener is left to draw it, and the manager is already going away.

The second problem is `techPushClients`. It is a static map shared by every instance. `subcribePushRealDataAfterNetRequest` does a get, a null check and a put without any lock. Two requests for the same tech type can each create a `TechHttpOrderClient`, and one of them gets orphaned, still subscribed and never removed from QueueManagement. `unSubscribeTechPushByTechId` does a get, an unsubscribe and a remove, and `unSubscribeAllPushTech` walks the key set with an iterator. Either of them racing with a put can corrupt the map or throw a ConcurrentModificationException.

I could switch the map to a ConcurrentHashMap and use putIfAbsent. That would change the declaration and affects every user of the map, and the unsubscribe paths would still need the unsubscribe, the queue removal and the map removal to happen as one step. So I synchronize on the map itself in all three places. It is static, so it is one lock for all instances, and that is the scope I need. In the subscribe path I keep only the lookup and create inside the lock. `requestTechPush` runs outside it, so a network call never holds the lock. Calling `client.unSubscribe()` and `QueueManagement.remove` while holding the lock is a small risk. I should check that neither of them calls back into code that touches `techPushClients` from another thread, or it could deadlock.

The null check on `techPushClients` in `unSubscribeAllPushTech` stays where it is, outside the lock. I also need to find any other readers of the map, such as code that looks up a client when push data arrives, and decide whether they need the same lock.

For tests, I want to clear the dispatch handler and then deliver a tech-data success, an error and a failed history reply. None of them should throw, and the history client should still leave the queue. I also want concurrent subscribe calls for one tech type to end with exactly one client in the map. Running unsubscribe-all alongside subscribes should not throw and should leave no stale clients.